The test suite for the app's ads and PRO upsell has grown messy. One AdsTest case checks two unrelated things: the PRO screen that opens on the timed check, and the 20-playlist limit for the free edition. The playlist part needs a sign-in, playlist records and the add-to-playlist screen, so it does not belong with the ad tests. The test classes also each carry their own small copies of the same looper, drawer and screenshot helpers. The wanted outcome is focused tests with no duplicated helper code, and no loss of coverage for either behaviour.

Today `proScreenOpensFromTheTimedCheckAndThePlaylistLimit` runs in two phases. First it launches home and checks that the PRO screen becomes due a week after it was last seen. It taps the upgrade button, expects the market link and checks that `GetIsProNotifUsed` is set. Then it signs in with a password and fills the user playlists up to 20. It opens `AddToPlaylistActivity` with a serialized trending song, clicks `addBtn`, expects `PlayoProActivity` to start and checks that the count stays at 20. The second phase is about playlists, not ads. It pulls in `PlayList` and `Song` imports and an auth wait that nothing else in this class needs.

I'll cut the test down to the timed check and rename it `proScreenOpensFromTheTimedCheck`. The limit scenario moves to the user-playlist tests, where sign-in and playlist setup already belong. The class doc will point readers there, so anyone looking for the PRO-from-limit check can find it. The moved test should still pin down the same things: with 20 user playlists, adding one more starts the PRO screen, and the count stays at 20 rather than reaching 21. Resetting `PlayoProActivity.active` before the click probably still matters, so it has to move along with the test.

I'm also dropping the private `idle()` helper from this class. The other test classes are shedding their own copies of the same kinds of helpers: `later` in RadioTest, and `click` and `drawerShot` in AppStartTest. In their place they use shared ones such as `tapDrawerRow`, `launchHome`, `homeController`, `serverLogCount` and a `drawerShot` that takes the screen. The alternative is to keep per-class helpers and just tidy them. That would leave four slightly different versions of "idle the main looper" and "tap drawer row N", so moving them into the common base is the better fix.

Several things still need a look. Any remaining `idle()` calls in this class must either resolve to a helper in the base class or be removed. After the `Song` and `PlayList` imports go, `Intent` and `Enums` may still be needed elsewhere in the file. The test that receives the playlist-limit case needs the sign-in and trending-data setup the old code had inline.